A search with the "all" option does not look at cast and crew names. Searching for an actor's name under "all" misses programs that only match through their cast, even though a cast-and-crew search finds them. "All" should also cover cast and crew names, and it must still return programs that have no cast data. Separately, when a person shows up in more than one row, the merged cast-and-crew result can carry a wrong actor id instead of that person's real EPG or VOD id.

`closeCaptionRec` builds a join onto a subquery of program ids and cast person names, which are first and last name glued together with `IFNULL`. Today it only adds this join when `isSearch` is set and `searchBy` is `CAST_AND_CREW`, and it is always an INNER JOIN. For `ALL` no cast join happens, so names cannot match. I can't just turn on the same INNER JOIN for `ALL`, because that would drop every program that has no cast row. So for `ALL` I make it a LEFT OUTER JOIN and keep the INNER JOIN for `CAST_AND_CREW`. I still need to check that the WHERE clause built for `ALL` actually uses the joined name column, and that it copes with NULL when a program has no cast.

The second problem is in `CAST_CREW_SELECT`. It groups by name and merges EPG and VOD people by summing each actor id, with null read as 0. That only works if each name has at most one non-null id per source. When the same person appears in several rows of the inner select, the ids add up to a number that belongs to no one. MAX gives the same result for the intended case, one real id plus zeros, and returns the real id when it repeats. I'll update the comment to match.

Tests should check three things. An `ALL` search by an actor's name returns that actor's programs. An `ALL` search still returns programs that have no cast. A person who repeats across rows comes back with the exact EPG and VOD ids, not a multiple of them. `CAST_AND_CREW` results should stay the same.